The fixture test checks only that a workspace and a project get made and saved in the test's work directory. It never checks that the fixture can make an ordinary file there. Tests that open and edit text files depend on this, so we need coverage that such a file is written to disk with the given content and comes back as a text node.

Today `createsWorkspaceAndProject` asks the fixture for a workspace and a project. It checks that both URLs exist on disk. It then reads the .jws back as UTF-8 and checks that it refers to "p/project.jpr". Nothing exercises the fixture's file creation, and that is the gap. Other suites that edit text nodes are being trimmed or reshaped alongside this, so the fixture is probably the entry point those tests will lean on. It should be pinned down here.

I'll extend the existing test rather than add a new one, since it already has the fixture, workspace and project in place. I'll create "p/src/notes.txt" with "hello". The nested "src" folder matters because it checks that missing parent directories are created under the project's folder. I'll assert two things. First, the returned `Node` is a `TextNode`, meaning a ".txt" path resolves to a text node type. Second, the bytes on disk, read through `URLFileSystem.getPlatformPathName` of the node's URL, decode to exactly "hello" in UTF-8. That read uses the same pattern as the .jws check. This needs imports for `assertEquals`, `Node` and `TextNode`, and the javadoc should say the fixture also makes a file.